The JSD project presenters (phone, tablet, dual-screen) no longer build against the current shared APIs. The main-screen navigation helper has moved into the navigation infrastructure package. The container, adapter and layout-params setters are now Kotlin properties. Several LiveData streams now carry nullable values. The presenters need to follow these APIs so the project tab compiles and behaves as before.

The phone presenter imports getMainScreen from the old features.main package, which now lives under com.atlassian.jira.infrastructure.navigation. It still wires up the main container with setAnalyticsStackTrace and setListener, which look like Java-style setters. Now that the container is Kotlin, the natural form is assigning the analyticsStackTrace and listener properties. Its selectedIssue is typed LiveData<Long>, and the selection observer is typed Observer<ViewIssueParams>. Both streams can legitimately be empty: a cleared selection is null. So with nullable-aware LiveData types they have to be declared Long? and ViewIssueParams?, or they won't match the base presenter's declarations.

I'll keep the changes mechanical and leave behaviour alone. The phone selectedIssue stays an anonymous LiveData that never emits, and the observer's visibility-tracking delegate is untouched. The sibling presenters need the same treatment. The tablet and dual-screen presenters assign adapter.selectedIssue and use property syntax for the dual-screen layout-params alignment. The empty-state bind call takes the renamed image, heading and body arguments. The base presenter builds ViewIssueParams with stackTrace. PvsTitleController's observer becomes Observer<Any?>. I still need to check that the base class's selectedIssue and selection types really are nullable. A test should pin down that a null selection still hides the issue on phones without crashing the observer.